When the design room activity is recreated, for example after a rotation or a process restart, the effect the user picked is lost. An orange photo with the roll film effect comes back without it. The chosen effect should survive recreation so the finished image still carries it.

In DesignMainAct.onSaveInstanceState, when currentTool is non-null, the code stores a value under the SpecialEffectTools class's simple name. That value is currentStatus, not currentTool. Whatever reads that key on restore probably expects a SpecialEffectTools. So it either gets the wrong type or the wrong value, and the selected effect is dropped. The fix is to put currentTool under that key. The existing null guard stays as it is. I still need to check that the restore side casts the value back to SpecialEffectTools and reapplies it. The TouchStatus entry is saved separately, just below.

The test should go through a real save and restore. It opens the design room, takes an orange photo, and taps the fourth child of effect_ell, which is roll film. It then calls onSaveInstanceState into a Bundle and rebuilds the activity from the same intent with that bundle. After the screens settle, it finishes the recreated activity and decodes the result string. It pins down that the pixel at (158, 150) is near 0xFF379BCD, which shows the effect was reapplied rather than the plain orange coming back.